In the device manager list screen, pulling down to refresh starts two fetches: the device list and the devices' states. Today there is no single place that decides when the refresh indicator closes, or what happens when a fetch returns after the fragment has left its activity. The indicator should close only once both fetches have answered. Each successful answer should reload the shown devices. Answers arriving after the fragment is detached should be ignored. The WeChat-bind prompt and the post-binding account reload need the same care, so the screen never touches a detached fragment.

The fragment keeps two flags, isWaitingChannel and isWaitingDevice, and a pullListView whose refresh has to be closed by hand. It also has a loadDevices method that redraws from the cached data and a startWeixinBind method. The callbacks that react to the fetches are what I am writing now. I am making them small static nested classes that hold the fragment, matching the style used in the gateway, device detail and SD-init screens. Anonymous classes would also work, but named static classes make each reaction readable and testable on its own.

Each fetch callback first returns early if fragment.isAdded() is false, so a late answer never touches views. If the fragment is attached, it clears its own flag: the list callback clears isWaitingChannel and the state callback clears isWaitingDevice. On msg.what == 1 it calls loadDevices. It then closes the pull indicator only if the other flag is already false. That way, whichever answer arrives second closes the indicator, and a failure still clears its flag, so the indicator cannot hang. The account-bind callback only reloads on success while the fragment is attached. The dialog listener simply calls startWeixinBind. The refresh code that sets both flags before firing the requests probably also needs a check, so it creates these callbacks. I also need to confirm that BusinessHandler and LCAlertDialog are imported in this file. Only android.os.Message gets a new import here.

A test should pin down several behaviours. The indicator stays open after the first answer and closes after the second, in either order. A failed answer (what other than 1) still clears its flag but does not call loadDevices. A detached fragment ignores every answer without touching pullListView. Account binding reloads only on success.